In the tag book list, each item's score shows the praise value run through the word-count formatter, so a rating reads like a word count. The reader count next to the word count also uses a generic view formatter. Item rows are inflated without a parent, which can make them ignore their layout parameters. Scores should read as ratings, reader counts should read as people, and rows should lay out correctly.

Right now createHolder inflates R.layout.item_tagbooks with a null root. With no parent, the layout params on the item's root are probably dropped, so width and margins may not come out as declared. Passing parent with attachToRoot false is the usual RecyclerView pattern. It lets those params resolve without attaching the view, which the RecyclerView does itself. In binding, scoreView gets AppUtils.formatWordCount(book.praise). That is the wrong formatter, since praise is a rating and not a word count. userView goes through formatViewCount, but it really counts readers.

I'll use AppUtils.formatRating for praise and AppUtils.formatPeopleCount for userView. I still need to confirm how each handles zero and large values. The same wrong formatter calls and null-root inflation show up in the sort, recommend and search adapters, and the hot adapter has the view-count call and null-root inflation, so they should change in the same way to keep lists consistent. A test should check that the score text matches formatRating output and the second segment matches formatPeopleCount. It should also check that the inflated item keeps its declared layout params.